On a player's profile, the badges tab has batting and bowling pages. After the screen is recreated, for example when the phone is rotated while the badges are showing, the bowling page asks the server for batting badges instead of bowling badges. Users see the wrong badge set. Each page should keep requesting its own badge set after recreation.

PlayerBadgesChildFragmentKt holds its badge type in a plain `var statType`, which starts as "batting" and is overwritten in `newInstance`. When the system recreates the activity, the fragment manager rebuilds the child fragments with the no-argument constructor and never calls `newInstance`. So `statType` falls back to "batting" on every restored page, and the bowling page requests "player/get-player-badges/<id>/batting". Fragment arguments are the state Android restores with the fragment. I'll have `newInstance` store the type in an arguments Bundle under "stat_type", and turn `statType` into a read-only getter on those arguments that still defaults to "batting". The docs on `newInstance` should say the type is kept in the arguments. Saving the type in onSaveInstanceState would also work, but it adds restore plumbing that arguments already give for free. I still need to check whether other code assigns `statType`, because it stops being writable.

The existing tests build the activity once and never exercise recreation. The new test opens PlayerProfileActivity on TAB_BADGES for player 303 and calls `recreate()` on the ActivityController. It then selects the second tab of the badges parent fragment's tab layout and waits for the ".../303/bowling" request. That pins down that the restored bowling page asks for the right set.